Most tools on the tools tab have no end-to-end check, and some of them produce nothing when used. Reverse, video to audio and video to text run through their screens without leaving a finished file in the library. Only conversion and cut are covered today. I want every audio tool to be exercised from its icon: split, merge, change voice, reverse, stereo separation, stereo surround and extract accompaniment, plus the two video tools. Each should leave its result in the file library with a sensible length. Video to text should then open the review screen on the extracted sound.

The test drives the tools tab by tapping an icon and then answering whatever screen that tap starts. Right now `tapTool` takes a function from `ToolsAudioBinding` and always applies it to `binding.toolsAudio`. That means it can only reach icons in the audio section. The video icons sit under `transferAudio` and `transferText`. I'll widen the helper to take the whole `FragmentToolsBinding` and let each caller pick the section. The two existing tests then spell out `b.toolsAudio.ivAudioConversion` and `b.toolsAudio.ivAudioCut`. One shape serves every tool, which is better than a second near-identical tap helper.

Several tools open a settings screen after the file pick. So the assert-the-component, build, setup and idle-the-looper sequence is worth pulling into one generic step. `pickLibraryFile` can then reuse it, and a small wrapper can go from icon to opened screen. Merge is different. It opens `AudioFilesMergeActivity`, where the list lives inside a `FileLibraryMergeFragment`. Because of that, `shownList` should search a given view rather than an activity. The single-pick path passes the decor view, and the merge path passes the fragment's view. Then I tick rows 0 and 1 and press `btn_ok`.

Each test asserts through `listed(type)`, which counts only non-empty files of a file type. Split expects two `AUDIO_SPLIT` files, and stereo separation expects two `AUDIO_STEREO_SEPARATION` files. Change voice, surround, reverse and extract accompaniment each expect one. For length I'll run ffprobe and allow 0.2 s of slack. Merged output should be 6 s from two 3 s inputs, reverse should keep 3 s, and video to audio should give 2 s. For split, I wait until `tv_end_time` shows a length, then tap `ivAdd` 15 times. That should move the marker past the middle, which I'll state in the test comment.

There are a few edge cases. The fixture's sine source is mono, and splitting into one file per channel needs two channels, so the generated WAVs get `-ac 2`. For the video tools I generate a short mp4 with ffmpeg from a test pattern and a sine, using `-shortest`. I check that the tap starts `ACTION_PICK`, then feed the result back to the main activity with a file Uri. The click throttle's stored time still has to be reset in each tap, because the fake clock restarts per test.

These tests will not pass on the app as it stands, so some app code changes too. `VideoToAudioModel` and `VideoToTextModel` only log the source and target paths today. Each needs to run the format command through `FfmpegRunnerManager`. On a non-empty output it stores a `VIDEO_TO_AUDIO` or `VIDEO_TO_TEXT` item and broadcasts it. Video to audio returns to the file page, and video to text opens the review screen, which recognises the text on entry. `AudioPlayBackModel` sets up its export listener but seems never to start the reverse export, so I'll call `ExportUtils.reverseExport`. In `AudioFilesMergeActivity`, `mergeList` is handed over as it is. It is probably changed after navigation, so I'll hand over an `ArrayList` copy instead.

The video-to-text test should pin down more than that a file exists. The started intent should target `AudioReviewActivity`, and its `key.data` `AudioReviewArgItem` should carry the same path as the listed `VIDEO_TO_TEXT` file. That ties the saved audio to the screen that reads it.